The form-building and photo-handling code here is full of bare numbers: layout sizes written as -1 and -2, camera and gallery request codes written as 11 and 12, and a "cancelled" result checked as 0. Readers have to remember what each one means, and the request codes have to be kept in step by hand between where an activity is launched and where its result is handled. I'd like these spelled out with the platform's and the project's named values, with no change in behaviour: same layouts, same photo flow, same handling of a cancelled pick.

Right now BizView builds its screen from a ScrollView, a vertical LinearLayout and horizontal rows, and every size is passed as a raw integer. The scroll view gets -1 by -1. The inner layout gets -1 by -2. Rows get -1 wide with a 40dp height, or a multiple of 40dp for radio groups. Controls in a row get 0 width, -1 height and their span as weight. The photo picker starts the camera with request code 11 and the gallery with 12. OnActivityResult then tests those same literals and returns early when resultCode is 0. All of it works. The trouble is only that it is hard to read, and the request codes are duplicated in two distant places.

For the sizes I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because BizView extends FrameLayout, the unqualified name LayoutParams resolves to FrameLayout.LayoutParams. That class inherits both constants from ViewGroup.LayoutParams, so the values stay exactly -1 and -2 even where the object being built is a LinearLayout.LayoutParams. I leave the 0 width in the weighted children alone. It is a real size and the usual idiom for weight-based sharing, not a sentinel. The Cmf.convertDpToPixel heights also stay as they are.

For the request codes I use the CAMERA and GALLERY constants on Control rather than inventing private constants in BizView. Control is the widget that owns the photo behaviour, and other code probably needs to recognise the same codes when routing activity results. So a single shared definition is better than a second copy. I still need to check that those constants carry the values the rest of the result-routing expects, because any mismatch would silently drop photo results. The cancel test becomes Activity.RESULT_CANCELED, which is 0. That needs an import of android.app.Activity.

One subtle thing must survive: the condition `requestCode == CAMERA || requestCode == GALLERY && data != null`. Since && binds tighter than ||, a camera result is accepted even with null data, because the photo was already written to _pictureImagePath. A gallery result needs data, because it reads data.getData(). I keep the expression shape exactly, add no parentheses, and update the comment to use the constant names. The later `requestCode == 12` branches, both the one that queries the content resolver and the else-if that sets _pictureImagePath to the chosen path, switch to GALLERY too, so all three checks in the method refer to one name.

The same clean-up fits neighbouring files, and I'm doing it consistently in the same pass. BizCalendar's layout params get the same treatment. SDK checks against 16, 21 and 26 become Build.VERSION_CODES names in Control and MainActivity. BizActivity's gravity 17 becomes Gravity.CENTER, with the import added. Cmf's password input type 129 becomes the OR of the InputType flags. MultiEntry's setSelectable(2) uses BizList's named selection mode and imports BizList. None of these should alter behaviour. The risk lies entirely in a constant not equalling the literal it replaces, so each one deserves a quick look.

A test should pin the unchanged behaviour. The built BizView hierarchy should still have a full-size scroll view, a full-width content layout, and rows of full width with 40dp per radio row. The camera and gallery intents should be launched with codes that OnActivityResult accepts. A camera result with null data should still be processed, while a gallery result with null data is ignored. A RESULT_CANCELED result should return before touching _pictureImagePath.